The generated fragment response adapters no longer fit the Apollo runtime API. They reach the built-in scalar adapters, such as the nullable string, nullable int, nullable boolean and string adapters, through the `Adapters` holder object. These adapters should instead be referenced as top-level declarations in `com.apollographql.apollo3.api`, so the generated code matches that API form and keeps compiling.

Right now each fragment adapter imports `Adapters` and calls things like `Adapters.NullableStringAdapter.fromJson(reader, customScalarAdapters)` in `fromJson` and `toJson`. For `ImageSwatchImpl_ResponseAdapter` that means just the `thumbnail` field. I want to import `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified. Nothing else changes. The `selectName` loop, the `RESPONSE_NAMES` order, and writing the `thumbnail` key even when its value is null all stay as they are.

Adding a typealias or a local shim named `Adapters` might look easier. But these files are generated, and the other fragment adapters (FilterOption, GalleryImage, PaymentStatus, Filter) need the same rewrite. So I edit every file the same way: one import per scalar adapter actually used, drop the `Adapters` import, and change the call sites. Any file that still refers to `Adapters` will fail to compile, so a full build shows what I missed. A round-trip test on `thumbnail` should pin the behaviour: a string value, an explicit JSON null, and a missing key should each give the same object and written JSON as before.